This callback class, which serves as a task completion listener and a Dagger factory, does not compile. Its imports point at types that do not resolve: a community service under `api`, a factory interface, a value provider, task listener, task and handle types, and a preconditions helper. The wanted outcome is that it builds against the real types: Dagger's factory, `javax.inject.Provider`, the Play services Tasks API and preconditions, and the community API interface under `api.models`. Its behaviour must not change. Sibling factories are getting the same treatment so the module compiles as a whole.

Right now `onComplete` casts `owner` to the binding that keeps the in-flight handles and removes `target`, cast to the handle type, from that collection. `get()` checks `kind`. For 2 it returns the preference store from `owner`'s provider. For anything else it takes a Retrofit from that provider and creates the community service from it. The logic is fine. The problem is that `CompletionListener`, `Operation`, `OperationHandle`, `ValueProvider`, `b_2`, `Preconditions` and `CommunityService` all resolve to packages that do not exist, so nothing here type-checks.

I'll point each import at its real counterpart and use import aliases so the local names stay as they are: `b_2` becomes `dagger.internal.Factory`, `ValueProvider` becomes `javax.inject.Provider`, and the task names map onto `OnCompleteListener`, `Task` and `TaskCompletionSource` from Play services. That keeps the method bodies almost untouched, which matches what the sibling files are doing with `dagger.internal.Factory as b_2` and `javax.inject.Provider as ...`. Renaming every use would add churn for no gain.

The real types are generic, and that forces a few edits. The class has to implement `CompletionListener<Any>`, and `onComplete` has to take `Operation<Any>` so it still overrides. The handle cast becomes `OperationHandle<*>`, and the provider casts become `ValueProvider<*>`, with the result cast afterwards. Star projections fit here because only `get()` is called and its result is cast immediately. The service interface moves to `api.models.CommunityApi`, so both the `create` call and the comment in `get()` need updating. The `handles` collection on the binding probably has to hold `TaskCompletionSource<*>`, or the `remove` call will not line up. The measurement-internal interfaces and their methods are unchanged. Whether they resolve still needs a look, though they are not what I'm changing here.

A test should pin down three things. `get()` with kind 2 returns exactly the object the provider yields. Any other kind calls `create` with `CommunityApi::class.java` on the provided Retrofit. `onComplete` removes the target handle from the owner's set and leaves the others alone. A wrong `owner` type should still fail with a ClassCastException, as it does now.